The fragments that extend BaseLoadFragment report load outcomes to showLoadResult with bare 1 and 2 literals for success and error. Every reader has to remember which number means what, and a typo passes silently. The calls should name the outcome they mean, consistently across all fragments, with no change in behaviour.

Right now ContractReviewFragment calls showLoadResult(1, nextButton) in onDownloadComplete and openFile, and showLoadResult(2, nextButton) in showFileName before the error dialog. PhoneVerifyFragment, OtpFragment, XuLyHopDongFragment, PdfViewFragment, SigningListFragment, ContractInfoFragment2 and PersonalInfoFragment2 follow the same pattern. Some of them even carry comments like "Result code 2 for a failed signing" or "with 2 instead of 1" just to explain the number. The meaning lives only in convention inside showLoadResult. So I'll point every call at named values under Constants.LoadingType, SUCCESS for 1 and ERROR for 2, and import vnpt.it3.econtract.data.Constants in each fragment.

A plain int constant keeps the showLoadResult signature as it is, so no behaviour changes. An enum would be stricter, but it would mean changing BaseLoadFragment and every caller at once. I still need to check that SUCCESS and ERROR really equal 1 and 2 and that no other numbers are passed anywhere. A test only needs to confirm that success still unlocks the button and advances the page, and that error still shows the dialog.